The error mapping in SeltavexCode switches on raw server response numbers (0, 200–202, 204, 205, 400–406). So does the same logic in the scanner result and activation screens. Nobody can tell from the code what each number means, and the three places could drift apart. The mapping should use the SDK's named response-error codes so it reads clearly and stays consistent. Its behaviour must not change.

In SeltavexCode, the switch on result.getResponseErrorCode() matches bare integers. 0 becomes CODEERROR_NOERROR. 200, 201 and 202 become CODEERROR_INVALIDCODE. 204 becomes CODEERROR_NOTFORTHISAPP and 205 becomes CODEERROR_CANNOTACTIVATEAGAIN. 400 and 403 become CODEERROR_INVALIDRQUEST, and 401, 402, 404, 405 and 406 become CODEERROR_INVALIDAUTHENTICATION. Anything else falls through to default. I want each label to be a static constant on SeltavexResult, such as RESPONSE_ERROR_CODENOTFOUND, RESPONSE_ERROR_TOKENEXPIRED and RESPONSE_ERROR_INVALIDAPIVERSIN (the spelling is odd but I'll match it as declared). PCOCodeScannerResult and CodeActivationActivity get the same treatment so all three read identically.

The constants have to be compile-time int constants (static final with literal values), or Java won't accept them as case labels. I also need to check that each one holds exactly the number it replaces, because any mismatch would silently send an error to a different bucket. Duplicate values would fail to compile, so that case is caught for free. I'm keeping the switch structure rather than collapsing it into a lookup table, because the grouping and fall-through are clear and I want no change in behaviour. The other files need an import of SeltavexResult where it's missing. A test should feed each original numeric code plus an unknown one through the mapping and assert that the returned CODEERROR_ values match what the raw-number version produced.